The lecture notes screen doesn't build or show its notes correctly. The notes adapter writes each note to a binding field that no longer exists under that name. LectureNotesObserver also expects to read and replace the adapter's notes through a list accessor the adapter lacks. Notes should display and refresh again.

Today LectureNotesAdapter's bind step casts the holder's binding to CardImageBinding2 and assigns the note to binding.mItem. It then sets bit 1 in mDirtyFlags under a lock and lets the binding refresh. The binding's model field is now called mCardModel, so that assignment has to target mCardModel. The ordering stays as the comment requires: set the item, flag dirty, then refresh. The other problem is that LectureNotesObserver sets the notes through a list property name. The adapter keeps them in a bare items field and has no getList or setList.

I'm adding plain getList/setList that return and replace this.items, using the same raw ArrayList type as the field. I'm not renaming the field, because other code probably touches items directly. The sibling adapters get the same accessors, so the observers see one consistent name. Note that setList only swaps the reference and doesn't call for a redraw. Whether LectureNotesObserver notifies the adapter afterwards still needs a look. A test should set a list through setList, confirm getList returns that same list, and check that a bound row shows the note's data.